The Zawgyi conversion test only checks the title of the forms screen. That says little about the text people actually read, such as the rows of the main list. We want a test that sets the app language to Myanmar, opens the main list and confirms that the first row's text reaches the screen in Zawgyi order. Then a regression in list content conversion is caught.

Right now myanmarTitleReachesTheScreenConverted calls App.start(), creates FormsActivity with create() only, and checks that getTitle() starts with the Zawgyi ordering of "ရွေး". The title is a single string on one screen. It can come out right even when the adapter-driven list text is wrong. The test also relies on whatever language state App.start() leaves behind instead of choosing Myanmar itself. I want the test to set the language explicitly with AppSettings.setLanguage("myanmar"). It should drive MainListActivity through setup() so the activity reaches resume and its adapter is attached. Then it should read the TextView R.id.tv of the first row of the R.id.rv RecyclerView.

The catch is that under Robolectric a RecyclerView usually has no child views until it is measured and laid out. So I need a helper, App.layOut, that forces layout and returns the RecyclerView. I still have to check whether App already offers one or whether I add it. The assertion should pin the Zawgyi ordering of the first row's opening word "ဥပဒေ", where the vowel sign E moves ahead of DA to give U, PA, E, DA. This assumes the first row begins with that word, which I should confirm against the Myanmar list data. The test no longer needs throws Exception. Separately, ScreensTest turns server answers off before opening the screens in its loop, so no request of these screens outlives it.